The card token widget gets its layout and string resource IDs from separate wrapper classes in the `unnamed` package (`Layouts` for the layout, `Strings` for the button labels and error messages). Other views in the app are moving off these wrappers and onto the app's generated `R` class, and this widget should do the same. The wrappers hide where an ID comes from, make resource lookups harder to follow, and can drift from the real resources. The widget's behaviour must not change: the same layout, labels and validation messages, shown under the same conditions.

Today `CardTokenWidget` inflates its layout through `Layouts.pacypay_card_token`. It sets the pay button label with `Strings.btn_save` in the edit-token state and with `Strings.payment_btn_text` in the saved-token state. It also sets `Strings.payment_btn_text` once in `bindViews`. It fills its validation errors from `Strings.invalid_cvv` for a CVV that is blank or shorter than three characters, and from `Strings.pacypay_field_required` when the first or last holder name is blank. All of these are plain int resource IDs passed through the wrapper classes. The same migration is going on in other views, such as `GoodsDetailExceptionView`, `HostInviteView` and `GoodsDetailBaseInfoView`, which swap `LayoutRes2` and `StringResourceIds` for `R.layout` and `R.string`. I want this widget to match them.

I'll import `com.pelsavia.app.R` and point every layout and string reference at `R.layout` and `R.string` with the same resource names. After that, the `Layouts` and `Strings` imports have no users and can go. I'm leaving `ViewIds` as it is for now, because the `findViewById` calls still use it. The other views make the same choice and keep `ViewIds` (and their drawable wrappers), so views stay a separate step. I could rewrite the wrapper classes to delegate to `R` instead, but that keeps the indirection the migration is meant to remove, and it wouldn't match the other files.

The main risk is that the names under `R` don't line up. `pacypay_card_token`, `btn_save`, `payment_btn_text`, `invalid_cvv` and `pacypay_field_required` all have to exist as resources in the module whose package is `com.pelsavia.app`. If any of them live in a library module, that module's `R` would be the right one. I still need to check this. A wrong resource would fail at compile time, or would quietly show the wrong text if a name exists in both places with different values. The `getString` and `setText(int)` call shapes don't change, so the argument types stay the same.

Beyond this file, the other views and activities that use the wrapper classes need the same treatment. Once nothing references `Layouts`, `Strings`, `LayoutRes2`, `StringResourceIds`, `LayoutIds` and `ColorIds`, those classes can probably be deleted, but I'll grep before I remove anything. `OldProductDetailsActivity` also drops `ColorIds` and `LayoutIds` in its own change.

For testing, a build is the first gate. Beyond that, a widget test should check that inflation succeeds. It should check that the pay button shows the save label in edit mode and the payment label otherwise. It should check that a two-character CVV shows the invalid-CVV message and stops the payment. It should check that a blank first or last name shows the required-field message. Each displayed string should match the resolved resource text, not a hard-coded literal.